Screens reach the shared state through AppSession, but its nested helper currently exposes app.state.ApiRequests where callers expect the resource keys. Code that looks for resource keys under AppSession has nothing to use. AppSession should offer the resource keys, and its documentation should say which classes its nested names stand for.

AppSession extends app.state.AppState and nests thin subclasses so callers can write AppSession.AppConstants or AppSession.AppState.x. Today the second nested class is ApiRequests, extending app.state.ApiRequests. The callers being reworked alongside this now import app.state.ApiRequests and app.state.ResourceKeys directly instead of going through AppSession for ApiRequests. So the nested ApiRequests no longer earns its place, and ResourceKeys is the name screens look for. I am replacing it with a nested ResourceKeys that extends app.state.ResourceKeys, and I am extending the class comment to say that the nested AppConstants and ResourceKeys are the app.state classes of those names.

Removing the nested ApiRequests breaks anything that still references AppSession.ApiRequests. I need to search the project for that name and move such callers to app.state.ApiRequests. A compile of the whole project is the real check here. A small test could also confirm that AppSession.ResourceKeys is assignable to app.state.ResourceKeys.